When a client comment request fails, the load-more footer stays stuck as if still loading. Also, appending further pages sometimes doesn't refresh the comment list on screen. Failures should show a failed load state, and each new page should reliably update the list.

Right now the -1 status branch in ClientCommentViewModel only posts an error to networkState. loadMoreState is left at whatever it was, so a paging footer waiting on it never leaves its loading state. I'll also post 3 to loadMoreState there, on the assumption that 3 is the failed value the footer reads. I should confirm that 3 is the right code for that, since 2 is already used for the "no more data" case.

The second issue: on success for later pages, rows are appended to commentList and then that same instance is posted to comments. LiveData observers and a DiffUtil-style adapter probably compare the new list against the one they already hold. When it's the same object, nothing looks changed. Posting a fresh ArrayList copy on every page fixes that, and it's cheaper than rebuilding the adapter. The comment in the activity's handleComments needs updating to say a copy is posted. A test should check that a failing response sets loadMoreState to 3, and that consecutive pages post distinct list instances containing all rows so far.